After taking a photo in the camera screen, the preview-and-hide-controls step runs from Glide's callback, off the main thread. The captured photo should appear, and the capture controls and lens hint should hide, reliably on the UI thread. Touching views from another thread is unreliable and can crash.

The preview load uses Glide's submit, which has no view target, so the RequestListener's onResourceReady does the work by hand. It clears capturing, shows previewImage.root, hides overlayBinding's lensHint, calls setOverlayVisibility(View.GONE) and sets the drawable on previewImage.previewImage. With submit that callback runs on Glide's thread, not the main thread. So all these view changes, and the write to capturing, happen off the UI thread. I'll wrap the whole body in runOnUiThread and still return false right away. Switching to into() with a view target would deliver on the main thread, but the hand-set drawable at half the view's size is deliberate, so keeping submit and posting is the smaller change. I'll extend the comment to say why the post is there.

Since the work is now posted, the photo visibility alone is no longer the best signal that it ran. The capture test should wait until preview_image has a drawable, which is set last. Then it should assert photo_preview is VISIBLE and that close_button, capture_button, switch_button and lens_hint are all GONE, leaving only Retake and Use over the photo.